The adapter that shows album groups alongside their images has fallen out of step with the shared pieces it relies on. These are the sliding-select callbacks, the checkable image widget, the image loader and the file utility. Their names and packages are being unified across all the gallery adapters. This adapter still uses the old ones, so it no longer builds against them. It should be brought in line so that every adapter speaks the same vocabulary. Range selection, long-press selection, click handling, cover loading and duration display must all behave exactly as before.

Right now AlbumGroupAdapter3 implements the sliding-select contract through four methods, all marked @Override. The first is updateRangeSelection(int, int), which only acts when selectionManager.isSelecting() and walks the laid-out positions through the layout manager. The second is onSelectStart(int), which clears rangeMode and records selectIndex. The third and fourth are the empty onSelectEnd(int) and onSelectFinish(). The other adapters are moving to one shared set of names for these callbacks: onRangeSelected, onSlideStart, onSlide and onSlideEnd. Because of the @Override annotations, this file stops compiling as soon as the interface changes. I have to rename the methods to match, not add new ones next to the old.

The mapping needs care because the old names don't line up one to one by meaning. onSelectEnd takes an index, and in ImageAdapter the per-step callback that takes an index is onSlide(int), so that is where it goes. The no-argument onSelectFinish becomes onSlideEnd(). The start callback becomes onSlideStart(int) and the range one becomes onRangeSelected(int, int). The method bodies stay exactly as they are, so the selection behaviour itself does not move.

The same drift affects CheckableImageView, which this file now imports from the widget package. Several calls change names. The group holder links its mask through setMaskView, which becomes setLinkedView. The cover's click animation playClickAnim becomes startClickAnim, in both onClick and onLongClick. On long press, checkableView.refresh() becomes resetTouchState(). The duration toggle setShowDuration becomes setDurationVisible; it stays driven by ThreadConfig.getInstance().getThreadCount() < 5, and that threshold is unchanged. The image holder's widget callback onClick(boolean) becomes onItemClick(boolean), the same name GroupImageAdapter moves to. I must not touch the GroupViewHolder's onClick(View). That one is the ordinary view listener and keeps its name, so only the boolean overload changes. ImageLoader.loadGroupCover becomes loadGroup. The FileUtil import moves from the files package to util, which is where GroupImageAdapter already pulls it from and where ImageAdapter is moving it.

I could keep the old names alive as deprecated forwarding methods on the widget and the listener, and leave this adapter alone. But that would keep two vocabularies in the codebase, and the next adapter written would copy whichever it saw first. The sibling adapters are all being moved in one step: GroupImageAdapter, ImageGroupAdapter and ImageAdapter rename their slide callbacks and click handlers the same way. So a straight rename here is the consistent choice, and it keeps @Override doing its job of catching mismatches.

Beyond this file, the listener interface in SlidingSelectLayout, CheckableImageView, ImageLoader and the FileUtil package all have to carry the new names. I still need to check that nothing else calls the old names. In particular, something probably dispatches the old onClick(boolean) from the widget, and it now needs to call onItemClick. If the dispatch side is missed, the build would break. It would fail to compile, because the widget would still call onClick(boolean), which the listener no longer declares once the holder's onItemClick carries @Override.

To verify, the build has to pass first. Beyond that, a check should cover five behaviours. Dragging across items while selecting still toggles the range. A long press still turns on selection and resets the touch state. Tapping an image while not selecting opens the preview, and tapping it while selecting does what the onItemClick comment describes. Tapping a group still opens it or toggles it depending on whether selection is on. Finally, video durations appear only when the thread count is below 5, and group covers still load.